The generated protobuf builder classes under com.peldavik.proto do not compile. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder base class, its builder parent and its field accessor table) by names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which the Java compiler does not accept in source. This holds in CERTIFICATE$StreamCertificateSubjectRequest$Builder and in sibling builders like AUTOMATION$ConfigureRuleResponse$Builder. The builders should refer to these protobuf types in a form javac accepts, so the package builds and the messages can be built and parsed again. Behaviour and public signatures must stay the same.

This builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those overrides only casts the result of the super call back to this builder type.

The cause is that these names are the binary, class-file names of member types. In source, javac resolves a nested type through its enclosing type with a dot. It does not look for a top-level class called Descriptors$Descriptor in com.google.protobuf, so every one of these references is unresolved and the whole class fails to compile. The sibling builders have the same problem, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder. All of those write out the fully qualified name, so they need the same dot form inside the qualified name.

For this file I keep the import style it already uses and switch the imports to the enclosing types, Descriptors and GeneratedMessageV3. The code then says Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. Another option is to import the nested types directly, for example importing GeneratedMessageV3.Builder and writing a bare Builder. I avoid that because a bare Builder in an extends clause, inside a class whose own name ends in Builder, reads ambiguously. The qualified dot form also matches what the other builders end up with. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level types and stay as they are.

I do not touch the project's own class names, such as CERTIFICATE$StreamCertificateSubjectRequest$Builder and CERTIFICATE$StreamCertificateSubjectRequestOrBuilder. Within this package they are declared as top-level classes whose names happen to contain a dollar sign, so they are legal identifiers. Renaming them would ripple through every caller. Only the references into com.google.protobuf need fixing. I also keep the extends clause exactly as it is apart from the spelling, raw GeneratedMessageV3.Builder here. Whether this file should carry the self-type parameter, as the UnlinkResponse builder does, probably deserves a separate look rather than being folded into this change.

Other parts of this file may still spell a protobuf nested type with a dollar sign, for example in mergeFrom, the unknown-field overrides or a singleFieldBuilder, and those need checking before I consider the file done. The same sweep applies to the other builder and message classes in the package, including any not yet looked at. Searching for "com.google.protobuf." followed by a dollar sign, and for "Descriptors$" and "GeneratedMessageV3$" after imports are collapsed, should catch them.

The main test is that the package compiles. Beyond that, a small test should build a StreamCertificateSubjectRequest through its builder, serialize it, parse it back and compare. It should also exercise the reflective path: call setField and clearField with a FieldDescriptor taken from getDescriptorForType, and confirm that the returned object is the same builder type. That pins down that the casts in those overrides still hold, and that internalGetFieldAccessorTable hands back a table initialized for this message and builder.